The audio screen groups tracks into folders, but two different albums that share a name collapse into one. After the first folder for a given name is created, any later track whose album has the same name but a different location finds no matching folder. It never gets a folder of its own. Each album location should get its own folder so no tracks go missing.

In both places where AudioViewModel walks the cursor and builds folders, the guard on listName checks for nameAlbum. The folder lookup that follows matches on folder.path == pathAlbum. When nameAlbum has already been recorded for an album at another path, the guard takes the existing-folder branch. There firstOrNull finds nothing, so the track is probably dropped, and no new Folder is built for that path. The key recorded in listName and the key used to find the folder disagree. That mismatch is the cause.

I could loosen the lookup to match by name instead, but that would merge distinct albums, which is the wrong grouping. Keying listName on pathAlbum makes the guard and the lookup agree. It keeps the invariant the comment describes: one entry per Folder, added only in the else branch. I'll update that comment to say it holds paths. Both loops need the same fix, and the add call must record pathAlbum too. Otherwise the contains check can never succeed. A test should feed two albums with the same name at different paths and expect two folders, each with its own tracks. It should also check that repeated tracks from one path still land in a single folder.